Across the quest provider, resume and reward offering screens and views, constructor parameters of type GameView are named `gvcm`. That name is unclear and doesn't match the `gameView` field it is stored in. Rename it consistently so the screen code reads clearly and uniformly.

In HorizontalQuestProviderScreen the constructor takes a `GameView gvcm`, passes it to the QuestProviderScreen superclass and then on to HorizontalQuestProviderMenuBar. The name `gvcm` is unclear and tells a reader nothing. RewardOfferingView already assigns it to a field called `gameView`, so the parameter and the field disagree. The same pattern repeats in the vertical quest provider screen, both menu bars, both quest provider views, the resume screens and the reward offering screen, including the abstract `createRewardOfferingView` signature.

I'll rename the parameter to `gameView` everywhere and leave types and behaviour alone. I won't add a getter or a new abstraction. In RewardOfferingView, once the parameter shadows the field, the assignment must stay `this.gameView = gameView`. Other uses of `gvcm` in these files probably exist beyond the constructors and still need a look. Implementations of `createRewardOfferingView` should ideally get the same name. No test is needed beyond compiling and the existing screens still working.